The image editor screen relies on bare integer literals in places where the Android framework and support library already provide named constants. Examples are -1 for MATCH_PARENT in sticker layout params, -1 for the OK result code, and 0 for the divider orientation on the sticker, emoji, love and frame lists. Comments currently spell out what each number means, which is fragile and hard to read. Replace these magic numbers with the proper named values so the code explains itself and the explanatory comments can shrink. Behavior must stay exactly the same.

In ImageEditorActivity, a few framework-defined values appear as raw integers. When a sticker is added to canvasLayout, its RelativeLayout.LayoutParams are built with (-1, -1), and a comment explains that -1 means MATCH_PARENT so the sticker can be dragged across the whole canvas. In onActivityResult the check is requestCode == 444 && resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. Each of the four horizontal RecyclerViews (stickerRecycler, emojiRecycler, loveRecycler, frameRecycler) gets a DividerItemDecoration constructed with orientation 0, and nothing says what the 0 means.

Nothing is broken at runtime. The problem is readability. A reader has to trust a comment or already know the framework's numbering, and the divider calls give no hint at all. The fix is to use the constants the APIs already provide: RelativeLayout.LayoutParams.MATCH_PARENT, the inherited RESULT_OK from Activity, and DividerItemDecoration.HORIZONTAL. All of these equal the literals they replace, so the compiled behavior should be identical. I'll double-check that HORIZONTAL is 0 in the DividerItemDecoration class this project imports, because a vertical constant would change which divider is drawn. Since the layout managers on these lists are already built with LinearLayoutManager.HORIZONTAL, the constant name also matches the list orientation.

I'm leaving 444 as it is. It is an app-defined request code, not a framework constant. Giving it a named field would be a reasonable follow-up, but it would add a new identifier, which goes beyond this cleanup. It would also need to stay in sync with whatever call launches TextActivity, and I'd want to look at that call first. Inside the activity, RESULT_OK is reachable without qualification, so I'll use the short form rather than Activity.RESULT_OK. Once the names carry the meaning, the comments shrink. I'll keep the note that the sticker spans the whole canvas so it can be dragged anywhere, and the note about the 444 request code and the required "text_path" extra. I'll drop the parts that only translated numbers.

The same style of literal shows up in other classes, and they should be handled consistently. TextActivity compares SDK_INT against 11 and 16 (HONEYCOMB and JELLY_BEAN), checks resultCode == -1, calls setResult(0) for cancel, and passes orientation 0 to two LinearLayoutManagers. RotationGestureDetector uses -1 as a "no pointer" sentinel and switches on raw action codes 0, 1, 2, 3, 5 and 6. Those map to MotionEvent.INVALID_POINTER_ID and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. In that switch, the CANCEL branch falls through into POINTER_UP. Swapping labels for constants keeps the fall-through intact as long as I keep the case order and leave no break between them. I'll keep the comment about it.

The edge cases here are just cases where a constant might not equal the literal it replaces. For the framework constants, MATCH_PARENT is -1, RESULT_OK is -1, RESULT_CANCELED is 0, and INVALID_POINTER_ID is -1. If any of those differed, behavior would change silently, so I'll confirm each one rather than assume.

For tests, the behavior worth pinning down is unchanged. A returned TextActivity result with RESULT_OK and a "text_path" extra under request code 444 should still be handled, while other result codes and a missing extra should still be ignored. An added sticker should still fill canvasLayout. The sticker and other lists should render the same horizontal dividers as before. A unit test for RotationGestureDetector should drive DOWN, POINTER_DOWN, MOVE, POINTER_UP and CANCEL sequences and confirm that rotation callbacks fire only while both pointers are tracked.